The money-formatting helpers that screens use to show amounts live in a utility class named CommonUtils. The shared helpers are being reorganised, and this class is being replaced by MiscUtils. Every screen and adapter that formats amounts needs to move to the new class so the project still builds. That includes the credit card repayment confirmation screen, the wallet, the bill and credit records, and scan results. Displayed values must not change: the amount, the balance and the channel fee percentage should read exactly as they do today.

Right now PayCreditCardConfirmActivity imports com.seldelin.psbc.util.CommonUtils and calls CommonUtils.formatNumber three times. It passes getMoney() / 100f for the amount and getProfitMoney() / 100f for the balance. For the fee notice it passes getProfit() * 100f, which turns a fraction like 0.006 into 0.6 for the percentage text. These helpers now belong to MiscUtils, so once CommonUtils goes away this file no longer compiles.

The fix is a mechanical rename. I change the import and point each call at MiscUtils.formatNumber, leaving the arguments, the scaling and the surrounding strings exactly as they are. I don't want to rewrite the formatting inline or add a local helper. The same rename runs through many other classes, including HistoryAdapter, CreditRecordAdapter, BillRecordAdapter, WalletAcitivity, PickUpGoodsActivity and ScanResultActivity. Those classes use formatAmount, formatMoney and the oddly named n. One central class keeps every formatter consistent across the app.

What else has to change: every remaining import of CommonUtils across the project, not just those I've touched here. I still need to check that MiscUtils exposes formatNumber, formatAmount, formatMoney and n with the same float signatures and the same output. A test should pin down that formatNumber gives the same text as before for 12345 / 100f and for 0.006 * 100f. I would also check zero and whole amounts, so the confirmation screen text stays unchanged.